The keep-alive check only logs the passport server's verdict on the access token. When the server refuses the token, the user stays logged in and the check keeps running. A refused token should end the session, and the operation platform should be told about it.

KeepAliveManager runs while a user is logged in and sends an AccessTokenRequest every INTERVAL_MS. Its result callback only writes the resultCode and desc to LogUtils.debug. Whatever the answer is, nothing else happens, so a token the server has revoked goes unnoticed. I need to tell a refusal apart from a failure to reach the server. The convention here appears to be a positive code when the server answered and refused, a negative code when the network failed, and 0 for success. That needs a look against AccessTokenRequest. A transient network error should not end the session, so I act only on resultCode > 0.

On refusal I call stop() first, so no further checks are scheduled. Then I hand BDProCallbackListener.onSessionFailed the payload {"state_code":1004}, which is how the platform hears of a session failure. That relays to OPlatformInternal's session-failed callback. A test should pin down that a positive code stops the manager and fires the callback exactly once. Zero and negative codes should do neither.